The recorder is set up for 8-bit PCM while its internal buffer is an array of shorts, so the audio it captures is probably wrong or the recorder fails to initialise on many devices. When the minimum buffer size query fails with an error other than a bad-value code, setup still goes ahead. Recording should default to a format that matches the short buffer, and setup should go ahead only when the buffer size is valid.

Right now mValidAudioFormat defaults to ENCODING_PCM_8BIT, but mBuffer is a short[], and reading into shorts only makes sense for 16-bit samples. 8-bit input is also poorly supported on many devices, so the default configuration likely fails or produces garbage. I'll make the default ENCODING_PCM_16BIT and note that it is chosen because we read into shorts. In findAudioRecord the probe order tries 8-bit first, so a device that accepts both would settle on the mismatched format. I'll try 16-bit first and keep 8-bit only as a fallback, rather than dropping it, so devices that accept only 8-bit still get a recorder.

In audioRecordSetup the guard only rejects ERROR_BAD_VALUE. getMinBufferSize can also return the generic ERROR code, and in that case we would build an AudioRecord with a negative size. Checking bufferSize > 0 covers every error return. I'll also look at whatever code reads mBuffer and derives mBufferSize, in case it assumes one byte per sample. A test should confirm that setup skips creating the recorder when the buffer size is an error value and that the probe returns a 16-bit configuration when the device supports it.